When the uncompress helper gets zip, gzip or zlib data that is truncated or corrupt, it returns null. That is the same result as input that is too short or a zip with no entries, so callers cannot tell a real read failure from "nothing to unpack." Decompression errors should reach the caller with their cause intact.

Right now `uncompress` wraps all three paths in one try block. The zip path picks the first entry, the gzip path is chosen by the 0x1f 0x8b magic, and everything else falls back to `InflaterInputStream`. Any `IOException` is caught and turned into null. Null also means "fewer than 2 bytes" or "zip with no first entry," so the swallowed exception hides damaged data and throws away the message that would say why. I want to declare `throws IOException` and drop the catch. The explicit null returns for short input and an empty zip stay as they are, so null keeps meaning "nothing to unpack." The other option is a wrapped unchecked exception, but that hides the failure from the compiler, and `readAll` already declares `IOException`, so a checked exception fits.

This is a signature change. Every caller needs a look, because each one must now handle or rethrow `IOException` and probably drop its null check for corrupt data. Tests should cover several cases. Truncated gzip data and non-zlib garbage should throw. Valid zip, gzip and zlib input should still round-trip. A single byte and a zip with no entries should still give null.